The network-availability helper class has been renamed to NetworkUtils, and the old NetworkUtil name no longer resolves. The chat page and the other views and tasks that check connectivity still refer to the old class, so they no longer compile. They should use the renamed helper and keep the same offline behaviour and toasts as before.

The chat page calls the helper in two places. The send handler checks NetworkUtil.isNetworkAvailable() and, when offline, shows the network_not_avaliable toast and returns early so the typed text stays in the box. The image-send onFailure callback marks the message item failed and shows the same toast when the network is down. The companion views and tasks follow the same pattern: the small float window's offline icon, the version-check task, and the user info view's click handler. Because the helper now lives under NetworkUtils, each of these references breaks.

I'm updating the import and call sites to NetworkUtils rather than keeping an alias class with the old name. An alias would leave two names for one utility. The method name isNetworkAvailable() and its arguments stay the same, so this is a pure rename with no change in behaviour. Anything else that still uses NetworkUtil needs a search. There is no new logic to test. A successful build, plus a quick offline check that the toasts still appear, is enough.